Connecting fails with a NullPointerException when the connection properties leave out "usesspi". Omitting it should behave like any value that is neither "kerberos" nor "ntlm", falling back to the userName and password properties, so that callers need not always set it.

Right now the code reads `xt` from `info.getProperty("usesspi")` and immediately calls `xt.equalsIgnoreCase("kerberos")`. `getProperty` returns null when the key is absent, so the call throws before the password fallback can run. The comment above it even admits the property is read without a null check. The intended behaviour is already clear: "kerberos" or "ntlm" picks that security package with the process credential, and anything else uses userName and password. A missing value should land in that "anything else" case.

I could add an explicit `xt != null` guard or default the value through `getProperty("usesspi", "")`. Flipping each comparison to call `equalsIgnoreCase` on the literal is smaller, though, and `equalsIgnoreCase(null)` just returns false. Null then flows into the existing fallback with no extra branch. Matching stays case-insensitive. The comment needs rewording to say an absent value is allowed. A test should check that a missing property leaves `useSSPI` false and takes the credential path, and that "Kerberos" and "NTLM" in any case still set the right package.